The SIP2 server module no longer compiles. The circulation library it is built on has moved its messages and Netty driver classes to a new package and renamed the driver callbacks to lower camel case. Several core platform APIs it uses have also changed: the authentication holder, the contextual value matcher, paging, e-mail contacts, reader-category limits, the document type and user preferences. The module needs to build again against both and keep its behaviour for self-check terminals. Every message should still dispatch to the same handler, and the same user and department context should apply.

`DispatchingDriver` implements the library's `Driver` interface with one method per SIP2 message. `Status`, `CheckIn`, `CheckOut`, `PatronInformation`, `Renew`, `RenewAll` and the others are named in upper camel case, and all of them are imported from `com.ceridwen.circulation.SIP`. The supported ones wrap the raw message in a request adapter and a response adapter, then call `doOperation` with a department resolver and a handler. The unsupported ones, such as `BlockPatron`, `FeePaid`, `Hold`, `ItemStatusUpdate` and `PatronEnable`, return a response with a "not supported" screen message. `Login` always answers with an explicit false.

The upgraded library publishes everything under `com.ceridwen.circulation.sip2`, and the `Driver` interface now declares `status`, `checkIn`, `renewAll` and the rest in lower camel case. Every `@Override` therefore fails, and so does every import. The fix is mechanical: rename the imports and lower-case each overriding method name. I keep the bodies exactly as they are. That includes `status` resolving against `defaultTerminalDepartmentProvider` because SC Status carries no terminal password, and it includes the refusing `login`. The adapter classes and `Sip2Config`'s `DriverFactory` import need the same package change.

The platform changes reach this class too. `ValueMatchingContextProvider` now takes three type arguments. For the terminal password field I use `<Department, String, String>`, since the password is probably both the value being matched and the type the provider is keyed on; I still need to confirm what the third parameter means where `Sip2Config` builds this provider. `AuthenticationHolder` no longer offers `addAuthentication`. It expects a whole authentication to be set, so I wrap the forced static success for the SIP2 user and ctx in a composite holding just that one entry.

I considered keeping an additive behaviour somewhere. But the surrounding comment already says the authenticated user is the configured SIP2 user, forced as successful for the resolved ctx. The code then reads the current authentication back from the holder, so setting a single-entry composite gives the same result the handler saw before. The thing to check is whether anything upstream relied on an earlier authentication surviving in the holder alongside this one. Replacing it would drop that, so I need to look at how the holder is scoped per request before relying on this.

Other files follow the same kind of adjustment. `PatronInformationOperationHandler` switches to `RangePaging.forAll()`. It maps the returned `Email` to its value, and it takes a plain `UserAuthentication` for the loan search. The reader-category loan and reservation limits become `map` rather than `flatMap` because the getters no longer return Optional. I should check whether those getters can now return null. If they can, `map` yields an empty Optional and the 9999 fallback still applies, but I want to be sure. `Sip2Config` moves to `Record` and the new user-preferences package, and it gains a user barcode validator provider that its consumer will need.

A test should start the driver through the library's dispatch and send a representative message of each kind. It should assert that the lower-case methods are actually invoked, since a missed rename would compile only if the interface kept a default. It should check that unsupported messages still carry their screen messages and that login reports failure. For an authenticated request, it should assert that the authentication the handler receives is the SIP2 user, forced for the terminal's department.